Many activities check whether a text field is empty by calling `n8.D`, which is part of an SDK helper class. Neither name says what the call does, so every validation and character counter is hard to read. Each call site should instead read as a plain "field text equals this string" check, with behavior unchanged.

In `InboxSend`, the send path calls `n8.D(subjectEdit, "")` and `n8.D(contentEdit, "")`. If either is true, it shows the matching "no subject" or "no content" dialog. Other activities use the same call for empty-field checks and for description counters that show 0 when the field is empty. `BillingStep2` also uses `n8.x` for a debug log of the amount. The helper works, but its name hides its meaning. I am giving the helper class a descriptive name, `ViewHelpers`, with `textEquals` and `logDebugConcat`, instead of adding a wrapper next to the old one. A wrapper would leave two names for one thing.

This is a rename only. Arguments, order of checks and dialogs stay the same. Every importer of `n8` has to switch at once, including files I haven't opened yet. I'll search the project for any leftover `n8` references so the build still compiles. `fj` is unrelated and stays as it is. A test should confirm that an empty subject or content still shows the same dialog and that counters still read 0 for empty input.